The clock-setting screens and the energy-task screens pass data to each other through intent extras whose keys are typed as string literals on both the sending and the receiving side. A typo or rename on one side silently breaks the hand-off, and the value reads as null or a default. Each key should have one shared definition that both sides use.

ClockSettingFragment reads its ClockWayEntity from getArguments() with extras.getSerializable("sign_data_list"). ClockFragment reads the same key as a literal. I expect the same key is written where ClockSettingActivity builds the bundle, but that still needs a look. Nothing checks that these strings agree. If one side drifts, getSerializable returns null and the screen quietly loses its data: ClockFragment would disable signing, and this fragment would be left with a null mData. I'm putting the key as a constant on ClockSettingActivity, the class that probably owns these arguments, and reading it as ClockSettingActivity.SIGN_DATA_LIST here. That means adding an import.

The same cleanup applies to the other hand-offs. ClockPeopleActivity and ClockPositionActivity return results under keys that this fragment declares, such as LOCATION_RANGE and REFRESH_PEOPLE_LIST_DATA. The energy-task screens share INDEX, DATA and ENERGY_TASK_ID. The string values must stay exactly as they are, so the behaviour does not change. A test should launch the fragment with a bundle built through the constant and check that mData is populated.